The old-UI setting navigation helper does not log in with the right device-name data. Its four entry points are the UPnP check (async and sync), the main execute flow, and the sync setup of the Buffalo name. Each one builds a PasswordConfirm from the NasNavigatorActivity WebAccess list fields. Those fields are not the NAS-name lists the activity now keeps for LinkStation and TeraStation models. The login step should check passwords against those current NAS-name lists, in the same LS1, LS2, TS1, TS2 order. Otherwise the setup and UPnP steps that follow may run against a session that was never logged in correctly.

Every public flow in SettingNaviUtilOldUi starts the same way. It creates a PasswordConfirm with mNasInfo, a null second argument, the stored user and password, and four static lists from NasNavigatorActivity, then calls checkPassword(). Only after that does it build WebaxsSettings. The four lists are currently lsWebaxsList1, lsWebaxsList2, tsWebaxsList1 and tsWebaxsList2. The same block appears in checkUpnp, syncCheckUpnp, execute and syncSetupBaffaloName.

The problem is the data source. PasswordConfirm expects the NAS-name lists per model family. The activity now exposes those as nasNameLs1, nasNameLs2, nasNameTs1 and nasNameTs2. The WebAccess-named fields are probably stale, differently populated, or on their way out. I still need to check what NasNavigatorActivity does with them today. Either way, passing them means the password check classifies the device from the wrong lists.

The fix is to pass the NAS-name fields in the same positional order: LS1, LS2, TS1, TS2. Getting the order wrong would silently swap LinkStation and TeraStation handling, so I'll match it exactly to the constructor's parameter order. I could pull the repeated login block into one private helper, since four copies invite exactly this kind of drift. For now I'll keep the change to the arguments so the four methods' behaviour stays otherwise identical. I'll also leave PasswordConfirm's signature and the rest of each method alone, because the WebaxsSettings calls after login don't depend on which lists were used.

A few edge cases are worth checking. These are static fields, so if the helper thread runs before NasNavigatorActivity fills the nasName lists, PasswordConfirm may receive null or empty lists; I'll look at how it handles that. Other callers of PasswordConfirm elsewhere in the project probably pass the same kind of arguments, and they need a look so every login path agrees. A test should put known model names into the four nasName lists and put different values into the old WebAccess lists. It should then check that each of the four entry points hands PasswordConfirm the nasName lists, in the LS1, LS2, TS1, TS2 order.